Several shared classes now live in consolidated packages, but this rank detail fragment still imports the base lazy-load fragment, the rank repository and the header adapter wrapper from their old package locations. It needs to point at the current packages so it compiles against the reorganized module layout.

This fragment pulls LazyLoadFragment from com.renverio.renverio.base, RankRepository from com.renverio.renverio.module.rank.data, and HeaderAdapterWrapper from com.renverio.renverio.widget. Those classes are being consolidated into app.base, app.rank.repository and app.module.common. HeaderAdapterWrapper in particular is currently imported from many scattered packages across the codebase, and every user is being moved to the single app.module.common location. The sibling close-value rank fragment gets the same three moves, plus PeldaNexLoader moving to app.peldanex. I'm only fixing imports here. I'm not adding aliases or leaving the old copies behind, because duplicate classes would drift apart.

The other imports stay as they are: R, the bean, the adapter, the header view, ARouter, and the unclear i.b.j_2. I still need to confirm that the moved classes keep the same public API, such as the lazy-load callbacks and the wrapper's header-adding methods. The real check is a clean build of the module. A quick smoke test should also confirm that the rank list still renders its header and loads data.